The DAO callables in app.database still declare their database locals as androidx.room.RoomDatabase. The DAOs now expose the app's own app.invalidation.Database, so these classes no longer line up with the database their DAOs hand out. ConversationFlagUpdate should use that type so the package builds against the in-house database layer.

Right now ConversationFlagUpdate imports androidx.room.RoomDatabase. In both the variant 0 branch and the default branch, it reads dao.database into a RoomDatabase local. It then acquires a statement from a SharedStatement, binds the flag and conversationId, and runs the update. The shared statement is handed back in the outer finally. Everything else already uses app.sqlite.SqliteStatement and app.statements.SharedStatement. The RoomDatabase type is the one leftover tie to Room. The sibling callables, TransactionalInsertTask, DeleteCallable, UpdateBlockCallable and others, are moving to app.invalidation.Database in the same pass, so the field type on the DAO is probably changing too.

The fix is narrow. I swap the import and retype both locals to Database. I leave the control flow, bindings and release-in-finally alone. I'm not adding a cast or an adapter back to RoomDatabase, because that would keep the Room dependency alive. I still need to check that Database provides the transaction and execution methods this class calls. A test should confirm that each variant returns the updated row count and that the shared statement is released even when the update throws.